ProcessorConfig.newInstance() hands back the shared default instance, so setting a tag or core count on a "new" config quietly changes the default for every other caller. Each call should give an independent, empty config, leaving the default instance untouched.

Right now ProcessorConfig.newInstance() simply returns DEFAULT_INSTANCE. The static setters, like setTag and setCoresCount, work in place on whatever object they receive. So anyone who calls newInstance() and then configures the result is really mutating the one default object that getDefaultInstance() also returns. After that, every reader of the default sees values such as a tag of "lens" and 4 cores instead of the empty string and zero. The fix is to have newInstance() construct a fresh ProcessorConfig. I am not trying to guard the default with copy-on-write inside the setters. A factory called "new" should just return a new object, and I keep the setters' semantics as they are.

The fresh object probably starts with the same empty field values as the default, but I still need to check that the constructor sets them that way. The builder path via newBuilder() probably has its own handling, and I should look at whether it depends on newInstance() returning the shared object. The test should configure a new instance and then assert three things: the new instance carries the tag it was given, the default still has an empty tag, and the default still has a core count of 0.